Several REST controllers, including the library slot controller, the tape, drive and drive content controllers, and probably others, carry their own hand-written code to fill path parameters such as libraryId. That code hooks into internal Quarkus REST interfaces and converter classes, and it depends on a static converter being initialised before the first request. This is fragile, hard to read, and breaks if the framework's internals change. I want these controllers to be plain JAX-RS resources that declare their path parameters and service dependencies in the usual way, with request behaviour unchanged.

Today TapeLibrarySlotController implements ResteasyReactiveInjectionTarget. It has a __quarkus_rest_inject method that reads "libraryId" from the injection context and converts it through a static __quarkus_converter__libraryId. It also has a static __quarkus_init_converter__libraryId that takes a Deployment, prefers a runtime-registered converter, and otherwise creates one by class name from a string. The inject method leaves the field alone when the parameter is missing. It rethrows WebApplicationException and wraps any other failure in a NotFoundException. The comments admit the weak point: if the init method has not run, the static converter is null. The class name string and the underscore-prefixed method names tie the code to framework internals that I don't control.

The field already carries @PathParam("libraryId"), so Quarkus REST can fill it on its own. I plan to drop the interface, the static converter field, both hand-written methods and their imports, and leave the field injection to the framework. Keeping the code and only guarding the null converter would still leave us tied to internal APIs and a hard-coded class name, so I don't want that. The controller takes TapeLibraryService through its only constructor. I'll mark that constructor @Inject so CDI picks it without guessing. I'll do the same in TapeController, TapeDriveController and TapeDriveContentController. The last one has a driveId converter as well as libraryId, and it also drops a now-unused NotFoundException import. The class comment saying the libraryId field belongs to one request only stays, and the field still depends on per-request instances.

The part I need to check is behaviour on bad input. The hand-written code turned conversion failures into a 404. I expect the framework to do much the same for path parameters, but I should confirm how it converts TapeLibraryId and what status a malformed id gives now. The missing-parameter case can't really happen, because libraryId is part of the @Path template. I also need to confirm that no runtime ParamConverter was registered that the old code picked up and the framework would now ignore.

Tests should hit each affected endpoint with a valid library id and check that the right library is resolved. They should send an unparseable id and pin down the status code. They should also make two requests in a row with different ids, to show that one request's libraryId never leaks into the other.